The get-started pager pages have misleading class names. The first, third and fourth onboarding pages are called BannerLoader, InterstitialLoader and NativeLoader. They are not banner or interstitial loaders, though. Each is a start page that shows a native ad, while their neighbours are named SecondStartPage and FifthStartPage. Anyone reading the language-select screen's preload code or the pager setup is led to think banner and interstitial ads are in play. The wanted outcome is that the five pages carry consistent, position-based names and that everything still builds and behaves the same.

Right now Meet_CalLanguageSelectActivity preloads ads for the onboarding pages. It calls BannerLoader.load, InterstitialLoader.load and NativeLoader.load with AdsConfig.firstPageNativeAdUnitId, thirdPageNativeAdUnitId and fourthPageNativeAdUnitId. Each call is gated on its matching show…NativeFlag being "yes". The classes themselves extend StartPage and pass page indices 0, 2 and 3 with the start_page1, page3 and page4 strings. Their own doc comments call them the first, third and fourth get-started pages with native ads. The names are simply wrong, and they sit oddly next to SecondStartPage and FifthStartPage.

I'll rename the three classes to FirstStartPage, ThirdStartPage and FourthStartPage so the series reads uniformly. I'm not going to name them after the ad type. The first and fourth pages carry a big native ad and the third a full-screen one, so a type-based name would blur again the moment placements change. Position matches how AdsConfig already keys the ad unit IDs and flags. This is a pure rename. Constructors, indices, strings and the static load entry point stay as they are, so no behaviour should shift.

Every reference has to follow. That means the imports and load calls in this activity, the addPage calls in GetStartActivity's onCreate, and the pager rebuild in ConnectivityChangeReceiver. Other call sites in the project probably exist, and I'll search for each old name before finishing. Reflection or string-based lookups of these class names would be missed by the compiler, so that needs a look too. A check should pin down that the pager still adds five pages in the order first to fifth, and that each preload still targets the correct ad unit ID.